The comments in GoodsGridItemContent.renderItem refer to composer methods by short single-letter names: V, h, E, l, and a "W/L group". The code itself calls changed, shouldExecute, changedInstance and startReplaceGroup/endReplaceGroup. A reader cannot match a comment to the call it describes, and some pairings look wrong. For example, index is said to be checked with "h" when it goes through changed. The comments should name the composer methods the code actually calls, so the explanations of slot checks, the skip decision and the remembered click/use actions can be read against the code.

renderItem fills $dirty from $changed. It checks itemScope with $composer.changed when the low slot bits (& 6) are zero, and index the same way with & 48. It then asks $composer.shouldExecute whether to run, passing ($dirty & 147) != 146 and $dirty & 1. Inside, it opens replace groups, picks otherGoodsCard or backpackGoodsCardEntry depending on whether the item has other-UI detail, and remembers click and use actions keyed on changedInstance and changed results. The logic is fine. The comments are the problem, because they use names like composer.V, composer.h, $composer.E, composer.l and "W/L group" that appear nowhere in the body.

The mismatch is more than cosmetic. The first comment says itemScope is checked with V and index with h, which suggests two different methods. Both actually use changed. The use-action comment says onUseClick uses V and the item uses l. In the code that is changed versus changedInstance, and that difference matters. I want each comment to name the real call so a reader can check the claim right next to it.

I could delete the letters and describe things loosely, for example "the composer's change check". But the comments make specific claims. One says | does not short-circuit, so both calls run. Another says the two keys use different checks. Those claims only help when they name the exact methods. So I substitute each letter with its actual call and keep everything else. That covers the slot comment, the shouldExecute argument comment, the group comment (startReplaceGroup/endReplaceGroup), the changedInstance pair for clickChanged, and the changed/changedInstance pair for useChanged. Both slot checks now read composer.changed, which reflects what the code really does rather than two distinct methods.

GoodsGridItem carries the same kind of comment about 0x93 and "$composer.E decides", and it gets the same fix so the two classes read consistently. I should also search the rest of the project for leftover references to these letters. No behaviour changes, so no test needs to change. Existing tests, if any, should still pass, and a compile check is enough to confirm the edit is comment-only.